In the gesture list, rows sometimes show the gesture name in the wrong text color. This happens when a recycled row previously held a gesture that was styled differently. Every row that shows a normal gesture should look the same, with the default name color and size. Stale styling makes the list look inconsistent and misleading.

GestureAdapter reuses convertView rows, and the comment above the branches says each branch resets the row's state. In the branch that sets up a normal gesture, the code makes the background transparent, sets textGestureName's typeface back to Typeface.NORMAL and makes textGestureDetails visible. It never touches the name's text color. Another branch probably changes the name's appearance or color. When that row is recycled for a normal gesture, the name keeps the old color.

I'll call setTextAppearance(context, android.R.style.TextAppearance_Medium) on textGestureName just before the typeface reset. That puts the color and size back to a standard style, so I don't have to hard-code a color value. It has to come before setTypeface, because applying a text appearance can also change the typeface, and NORMAL must win. The layout's own style for the name still needs a check, to confirm that TextAppearance_Medium matches what a freshly inflated row shows. I'll update the comment to list text color too. A test should bind a differently styled gesture and then a normal gesture to the same recycled view, then check that the name's color and typeface match a freshly inflated row.